In the noise grid adapter, the layout parameters for each noise tile are built with the raw values -2 and -2. A reader has to already know what those numbers mean. The code should state its sizing intent by name, and the tile sizing should behave exactly as it does now.

Right now getView builds a NoiseItemView for the track, tags it with that track, and creates an AbsListView.LayoutParams with the raw values -2 and -2. It then overwrites both height and width with the noise_view_image_size dimension, cast to int. The -2 values are the framework's WRAP_CONTENT sentinel, but the bare numbers hide that. Someone could easily misread them as real sizes or confuse them with -1, which means MATCH_PARENT.

I'm swapping the literals for AbsListView.LayoutParams.WRAP_CONTENT. That is the same value, so runtime behavior does not change, and the explicit height and width set from the dimension still win. I'm not dropping the constructor arguments or passing the dimension straight in, because that is a separate restructuring and this change is meant to be about readability only. No test needs new assertions, though checking that the tiles still size to noise_view_image_size would confirm nothing shifted. Other places in the project may use the same raw values and probably deserve the same treatment, but that still needs a look.